Late in the evening the date picker mislabels its day list. When the earliest selectable time already falls on the next day, the first entry still says "today" and the second says "tomorrow", even though they are really tomorrow and the day after. Confirming then books a day later than the user thinks. The first entry should say "tomorrow" and the second should show its actual date. The order screens' pickers need the same correction.

buildDayLabels always fills slot 0 with the today string and slot 1 with the tomorrow string. It then moves a calendar set to baseYear/baseMonth/baseDay forward by two days and writes dd.MM.yyyy dates into slots 2 to 31. The doc comment says label i names the base date plus i days, and that is the offset applied on confirm. The fixed strings only hold when the base date is the real current date. The base is probably the earliest slot, rounded up plus 20 minutes, so shortly before midnight it lands on the next day. Slot 0 then names tomorrow while it reads "today", and slot 1 names the day after while it reads "tomorrow".

I'll compare Calendar.getInstance()'s DAY_OF_MONTH with baseDay. If they differ, slot 0 gets the tomorrow string and slot 1 gets a formatted date. To do that, the calendar steps forward one day, slot 1 is decided, and the calendar steps forward one more day before the loop. So slots 2 and up come out exactly as before. Checking only the day of month should be enough, because the base is at most one day past today. At month end the numbers differ too (for example 31 against 1). The order screens use an index shift for the same fix. Here the two leading labels are explicit assignments, so handling slot 1 directly reads more clearly.

A test should fix the clock just before midnight so the base is tomorrow. It should then check that slot 0 is "tomorrow", slot 1 is the base date plus one day, and slot 2 is the base plus two. On a normal daytime base, the original today, tomorrow, dates sequence must be unchanged. A base on the last day of a month should roll over correctly.